The video-call surface callback passes raw magic numbers to Android APIs: 8 for hiding the camera switch button and 1 for the toast duration. It also casts the switch button to ImageView just to hide it. This is hard to read and breaks if the button's widget type ever changes. The same behavior should be expressed with the framework's named constants and no needless cast.

In surfaceCreated, when the device uses camera 0, the callback looks up R.id.cameraSwitchButton, casts it to ImageView and calls setVisibility(8). Later, if createEncoder returns null, it shows a toast with duration 1 and finishes the activity. The 8 is View.GONE and the 1 is Toast.LENGTH_LONG, but nothing in the code says so. The ImageView cast serves no purpose because setVisibility is defined on View. If the button in the layout is ever something other than an ImageView, the cast throws a ClassCastException, which would be a silly failure for a simple hide.

So I'm calling setVisibility(View.GONE) directly on the result of findViewById and passing Toast.LENGTH_LONG. The ImageView import goes, and android.view.View comes in. The constants have the same values, so runtime behavior doesn't change: the button is still removed from layout and the toast still shows for the long duration. No other file needs touching. A test would only need to confirm that the switch button ends up GONE on the camera-0 path and that a null encoder still shows the long toast and finishes the activity.